The case home page crashes on some cases and behaves oddly in others. A case with no avatar image, or where only one of the visible and fit flags is set, brings the screen down instead of loading. Tapping phase update can open the phase adjustment screen before the server says whether the restart was rejected, and sometimes alongside the rejected screen. The popup request fails silently on errors. The static reference to the page also outlives the activity. The page should load every case, open one screen per tap, and report request failures.

In getDate, the avatar branch calls caseHomeBean.getImg().isEmpty() directly. The server can leave the image empty as null, and that call throws. The fix is to treat null the same as empty, so the default head R.mipmap.iv_nan_head shows. The restart-enable condition has the same weakness. It first handles the case where getVisible() and getFit() are both null, but then calls getVisible().equals("2") and getFit().equals("2"). So when visible alone is null, or fit alone is null while visible is "0", it dereferences null unless restart status is 3. Turning each comparison around, for example "2".equals(caseHomeBean.getVisible()), keeps the meaning for non-null values. It also makes a lone null simply not match, which is what the comment describing the rule implies.

isValid is probably a field that the delivered/restart block sets false under some conditions, such as the marked "non-first phase with restart status 3" case. Nothing resets it to true, so after one refresh marks a case invalid, every later refresh keeps it invalid even when the data has changed. Setting isValid = true right after the three statuses are parsed, before the phase logic runs, gives each getDate pass a fresh start. That way only the current data decides.

The phase-update click is the larger problem. The handler queues a request for the case message, and the callback opens the rejected screen with "rejected" set to "1" when the restart data says so. But the bundle is filled and PhaseAdjustmentActivity is opened synchronously, right after queuing, whenever restartEnable holds. So the adjustment screen opens before the answer arrives, and a rejected case can end up with two screens. I could put a guard flag around the synchronous open. It is cleaner to move the open into the callback: the non-rejected else branch opens it, and so do the early returns where caseMessage or restartDataBean is null, so a missing payload still behaves as before. I'll pull this into a small helper that keeps the restartEnable check, because it is now needed in three places. The bundle must become final so the anonymous callback can capture it. The putString("case_id") and putBoolean("isValid") calls stay after the request is queued. That ordering is fine only because the response callback probably runs after the click handler returns; that assumption still needs a look at how BaseOkHttpClient dispatches its callbacks. I also need to check what this request's onError and onFailure do today. If they do nothing, the adjustment screen now never opens on a network error, and that should be a conscious choice.

For the popup request, onError and onFailure are empty, and the popup closes immediately, so the user gets no signal when things go wrong. A toast with the server message on error, and a generic network-failure message on failure, fixes that. The comment about only success being reported needs updating to match.

caseHomePageActivity is a static self-reference. Nothing clears it, so it holds a destroyed activity and whatever it references. Clearing it in onDestroy, but only when it still points at this instance, avoids wiping a newer page's reference if two instances overlap.

Tests should cover several cases. A case with a null image should show the default head. A case with visible null and fit "2", and one with visible "0" and fit null, should load without a crash, with restart evaluated correctly. A refresh after an invalid case should reset isValid. On phase-update tap, a rejected response should open only the rejected screen, while a non-rejected or empty response should open adjustment only when restartEnable is true. The popup's error and failure paths should show toasts. After destroy, the static reference should be null.